Tidy up two small readability problems in the selected-image preview pager adapter. The tag check casts `imageView.getTag()` to String for no reason. `isViewFromObject` uses the meaningless parameter names `arg0`/`arg1`. Behavior must stay exactly the same, and the code should be easier to read and maintain.

In the bitmap load callback, the adapter checks that the image view still belongs to the loaded path by calling `imagePath.equals((String) imageView.getTag())`. `String.equals` takes an Object, so the cast does nothing useful. It can even throw a ClassCastException if the tag ever holds something other than a String. Dropping the cast keeps the comparison the same for String tags. For a null tag or a tag of another type, equals simply returns false and the bitmap is skipped, which is what the "only apply if the view still shows this image" guard is meant to do.

`isViewFromObject` names its parameters `arg0` and `arg1`. Since `instantiateItem` returns the page view itself, the check is an identity comparison between the view and the key object. Renaming them to `view` and `object` makes that clear without changing the `==` logic. Nothing else needs to change. Existing pager tests should still pass, and a test that sets a non-matching tag should confirm that no bitmap is set.